When the last comment is deleted, DeletedCommentObserver has to cast the fragment's view model to CommentViewModel just to get the empty-list message. That cast is noise and can fail at runtime if the wrong type comes back. The accessor should hand back a properly typed view model.

Right now, when a deletion leaves CommentFragment.getComments(fragment) empty, the observer builds an AppException with ErrorType.ERROR_VIEW from getEmptyMessage(). It reaches that by casting CommentFragment.getViewModel(fragment) to CommentViewModel, which means the accessor probably returns a more general type. The real fix belongs in CommentFragment: getViewModel should return CommentViewModel (or a type that exposes getEmptyMessage). Then the observer can call the method directly and drop the CommentViewModel import. I prefer that to keeping casts at each call site, because it moves the type check to compile time.

I still need to look at the other callers of getViewModel and remove any similar casts there, and confirm the fragment's field is really a CommentViewModel. The behaviour stays the same: the selected item is removed, the adapter is notified, and handleError is called when the list becomes empty. A test should delete the only remaining comment and check that handleError receives an ERROR_VIEW exception carrying the empty message.